Two problems with how refused permissions are remembered. Denying a required permission set saves it as refused, so later calls quietly skip permissions the app cannot work without. Optional permissions that were already refused are still requested again, because the remembered refusals are not applied to what gets asked and shown. Required sets should always be asked again, and optional refusals should actually stop repeat prompts.

In the denial callback of the request chain, `onDenied` always adds every requested name to `refusePermission` and calls `persistentRefuse()`, whatever `needPermCall` is. The comments say that store exists so later `needPermission` calls filter those names out, which makes sense for optional sets. For required sets it is wrong. Denial there opens the permission activity and resumes only through `onActivityResult`. Once the set is saved as refused, a later call would probably filter it away, and the user would never be asked again. So I'll wrap the refuse-and-persist step in `if (!needPermCall)` and leave the continue-or-open-activity logic after it as it is.

The second problem is in the method that queues a set. It already works out `requestPermission`, which the early return checks for null or empty. The comment and the bug suggest this is the input with stored refusals removed. But the code then sorts, builds the ident, stores the `needPermission` entry and queues `showPermissionDesc` and `requestPermissionImpl` using the caller's raw `permission`. So the filtering never takes effect, and the caller's array is sorted in place as a side effect. Using `requestPermission` throughout fixes both. It also means the ident now reflects only the names actually requested, so two calls that filter down to the same set share one ident.

Tests should cover three cases. Denying a required set leaves the refuse store unchanged. Denying an optional set records all of its names. A later call that mixes one refused optional name with new ones queues and shows only the remaining names.